The topic model class is still named Topic2. The name has a leftover suffix and says nothing about what it is. It should simply be called Topic everywhere it is used: pages, list items, the notifier and the model itself. Code that uses it should then read plainly.

PublishReplyPage holds the topic being replied to in a field typed as com.elmetia.model.Topic2, and its constructor takes a Topic2. The class itself is documented as the topic of the lists, the home page and the detail page, so the "2" carries no meaning. I want the plain name Topic. I am renaming rather than adding a Topic subclass or alias, because an alias would leave two names for one type. Nothing clashes with it: TopicModel and TopicImage stay as they are.

This is a pure rename with no behaviour change. Here that means the import, the field declaration and the constructor parameter. The other users change the same way: TopicDetailPage, UserTopicPage, UserProfilePage, TopicNotifier's notifyTopicAdded and notifyTopicUpdated, the list items, the explicit casts, and the log tag in toJson. Any remaining references to Topic2, including reflection or string uses, still need a grep. The test that matters is that the project compiles and that topic pages and notifications behave as before.